Opening a meeting's details from the meeting list can crash when the list's view reference is null: building the arguments reads the view's points of interest without checking the view first. Opening details should still work in that case, passing an empty points-of-interest list.

In openDetails, MeetingListPresenterImpl builds the bundle for MeetingDetailsConferenceActivity. It reads most values through getView(), but the points of interest come straight from the field view.pois, copied into a new ArrayList. When that field is null, probably after the view has detached while the presenter still handles a click or a late callback, the copy throws a NullPointerException and details never open. The smallest fix is to guard that one argument: if view is non-null, copy its pois as before; otherwise pass an empty ArrayList. That keeps the argument shape the activity expects and avoids passing null, which the details screen may not handle.

I am not touching the other getView() calls. Whether getView() can return null at the same moment, or whether view.pois itself can be null, still needs a look. A test should open details with a null view and expect an empty pois list, and with a live view expect a copy of its pois.